The request validators and related code pass raw numbers such as 128 to the schedule manager to select shift assignments, with comments explaining what the number means. These magic numbers are easy to get wrong, hard to search for, and drift from the event type definitions they depend on. All such event type filters, starting with the max-swap-duration-per-day check, should refer to the named event types kept with the event model, so the intent shows in the code itself.

In PSSMaxSwapDurationPerDay there are two places that fetch the receiving employee's published events through getPublishedEventsForWorkResourceByType, and both pass the literal 128 with a "//128: shift assignments" comment. One is in the per-day check, where the window is widened by 24 hours to cope with a daylight-saving change. The other is in the sliding-window check. The number has to match the shift assignment event type, and the comment is the only thing that ties the two together. The Event class in the activity model already holds named event type constants, so I'll import Event and use Event.EVENT_TYPE_SHIFT_ASSIGNMENT. Then the comment can go, because the name carries the meaning. I won't add a local constant here, since that would just be another copy that could drift.

Behaviour should not change as long as EVENT_TYPE_SHIFT_ASSIGNMENT really equals 128. I should confirm that value before relying on it. The same cleanup is needed wherever 128 or 1600 (all calendar events) or 1024 (unavailability) is passed or described, including the time-off validators, the custom-shift caches and the swap checks. A test should check that both swap-duration checks still get the same set of published shift assignments, and still reach the same accept or reject result, when another event type falls inside the window.